Fragment view setup across the register and email screens is full of explicit casts on every findView lookup, such as (TextView), (LinearLayout) and (EditText). These casts are redundant noise that makes initView methods harder to read and maintain. We want the casts gone so that field types alone determine the view type, with no change in behaviour.

In PhoneVerifyFragment.initView every lookup is written as something like skipText = (TextView) findView(R.id.skip), and the same pattern repeats for the country code, flag, phone number, code input and layout fields. Some neighbouring lines in other fragments, such as viewEnough = findView(R.id.view_enough), already assign without a cast. So findView probably already infers its return type from the assignment target, which would make the casts pure clutter. I still want to confirm that findView in the base fragment is declared generically, because the uncast assignments only compile if it is.

I will drop the casts here and, for consistency, in the other fragments that use the same pattern, including EnterAccountFragment, BaseEmailWriteFragment and EmailBoxValidateFragment. A custom lint rule or a helper wrapper would be heavier than needed. The types stay the same, so an id that points to a view of the wrong type still fails with a ClassCastException at the assignment. No new test is needed. Compiling and opening each screen so its views inflate and bind is enough.